Several Robolectric tests repeat the same setup to play a downloaded episode file. Each one registers the file with the MediaPlayer shadow, then pulls the private `player` field out of AudioService by reflection to check its data source. This duplication ties every test to AudioService internals and brings in hard-coded durations. The tests should share one place for this so they stay short and consistent.

Right now PodcastScreensTest, EpisodeCacheTest and Podcast39667Test each call ShadowMediaPlayer.addMediaInfo on the file's DataSource. Two of them pass a literal 60000 for the duration and PodcastScreensTest passes EPISODE_MILLISECONDS. Each then uses ReflectionHelpers.getField(screens.audioService, "player") and shadowOf to read back the data source. PodcastScreens already has registerEpisodes, which registers playlist URIs with EPISODE_MILLISECONDS. A sibling helper for a single file path fits next to it and makes the duration uniform. I also want an instance method on the screens object that returns the player's DataSource, because it already holds audioService. Then the reflective reach into the "player" field lives in one spot. If that field is renamed, only one place breaks.

I keep the assertion itself in each test, comparing DataSource.toDataSource(path) against the helper's result. That way each test still says what it expects and only the plumbing moves. Once this is done, the MediaPlayer, ShadowMediaPlayer and ReflectionHelpers imports drop out of the three tests. PodcastScreens needs a MediaPlayer import. Whether a test used 60000 or EPISODE_MILLISECONDS shouldn't matter to these assertions. The tests should still show playback reaching Playing where they already assert it, and the source matching the cached file path.